On a franchisee's meal menu, the coin total for an order can come out wrong. When an employee adds several dishes, for example Kimbap at 1.5, Mandu at 1.2 and Kalguksu at 2.5 coins, the running coin total shown under the order can display floating-point noise instead of a clean decimal. The same noisy figure is also passed on as the amount for the meal-ticket payment. The coin total should always show and charge exactly the sum of the dishes' coin prices, so that what the employee sees matches what is paid.

Today MealMenuListActivity keeps sumCoin as a Double and adds each dish's coin value to it in setSumTotal. Only at zero items is it reset exactly, and the old comment admits this throws away rounding left in the Double sum. MealMenuListFragment then formats that Double with toString() in two places: setPrice fills the coin_amount text, and the pin-pad launch passes the amount string to WalletSecurityPasswordFragment. Sums like 1.2 plus 2.5 plus 1.5, added in sequence, can land on values whose shortest Double text is not the plain decimal total, so the user sees it and the payment string carries it.

The fix is to hold the running total as a BigDecimal. Rounding the Double at display time would need a scale guess, and it would still send a drifted value to the payment. I convert each incoming Double with toBigDecimal(). Kotlin's toBigDecimal on a Double goes through the Double's string form, so 1.2 becomes exactly 1.2 and not its binary expansion. In the fragment, setPrice's parameter becomes BigDecimal. Both places format with toPlainString() so large or small values never appear in scientific notation. The activity's field starts at BigDecimal.ZERO, and the zero-items branch resets to BigDecimal.ZERO. Anything else that reads sumCoin or calls setPrice probably needs a look for the type change.

A test should order a mix of dishes whose Double sum drifts, such as repeated Mandu with Kimbap and Kalguksu. It should assert that coin_amount shows the exact decimal total, and that the paid amount matches it. Adding then removing everything should bring the total back to zero. The test needs to scroll the menu to reach each dish's plus button.